When the clipboard holds something that is not text, such as a copied picture, the purchase web page crashes as soon as it reads the clipboard to prefill the number or quantity. A non-text clip should simply be ignored. A copied number should still be offered as before.

Today the clipboard handling in WebViewActivity only checks that getPrimaryClip() is not null. It then calls getItemAt(0).getText().toString(). A clip built from a URI, like a copied image, has no text, so getText() returns null and toString() throws. This happens in both branches, the one that fills tujuan and the one that fills qty. I want to require that the first item has text before using it, and otherwise leave the continue button hidden. Coercing the clip to text would turn a URI into a string that ends up as the number or quantity, which is wrong.

In PurchaseTest I am adding a step before the existing plain-text clip. The step sets a raw content URI as the primary clip, then sets the number. The activity must survive the URI clip. The number that follows must still make btnLanjutkan appear and carry through, which the rest of that test already checks.